Once `GlideUtil.onClear` has run, callers cannot count on later `GlideUtil` image loads for the same context still working. A load that fails also needs a reliable answer. It should reach the callback with no bitmap rather than leave the caller waiting. Screens that clear and then reload images depend on both.

Today the images job test loads one picture through `GlideUtil`, waits for the drawable and the file, and stops the local server straight away. It then checks the ratio, the intrinsic width and the file length. Nothing covers what happens after `GlideUtil.onClear(context)`. My guess is that clearing leaves the helper unable to load again for that context, or that a failed request never calls back. How `onClear` and the failure path in `GlideUtil` behave still needs a look, and either may need fixing alongside the test.

In the test, after the existing asserts I call `onClear`, then request the same URL and one with `a.png` replaced by `none.png`. I wait until both callbacks arrive, which also proves a failure does answer. The server stop has to move after this wait so the good load can still be served. The two callbacks may arrive in either order, so I avoid indexing by position. I remove the `null` entry and require that removal to succeed and the remaining bitmap to be non-null.